After a save and load, a convoy carrier that has launched aircraft comes back with the wrong number of active children. Other per-boat counters, such as torpedoes, childCount and escortPhase, may also be restored wrongly. Saved boats should reload with exactly the values they had, so that a game continues as it was.

In the boat record, each field is written only when it differs from a default: key 5408 carries torpedoes with default 37, 5409 childCount with default 0, 5504 activeChildren with default 8, and 5632 escortPhase with default 39. The loader mirrors that mapping. The defaults look paired with the wrong fields. The likely fix is to swap them: escortPhase at 37, activeChildren at 0, torpedoes at 8, childCount at 39. With the current pairing, a value that matches its field's default is never written, so on load it keeps whatever the boat was initialised with. That probably explains why a carrier with 8 active children does not round-trip.

I will keep the key numbers and defaults where they are and move the fields between keys. The writer and the reader in the load switch have to change together, or the round trip breaks again. I will update the existing save test so the convoy contact is a carrier with its aircraft, type 4, instead of type 0. It should then check that loadedShip.activeChildren is 8 after reload, alongside the existing group and heightmap checks.